On the square with the bench between the trees, the bench sometimes faces east, but the seating space in front of it is always laid out as if it faces south. The front area should follow the bench's actual direction. Separately, the plain pole-and-lantern fallback should not be built when `stopfen` is null.

In the tree-and-bench layout, `bench` is given a facing chosen by `d.pick(h >>> 5, 2)`, either "south" or "east". When it succeeds, `seatFront` is then called with a hard-coded "south". So an east-facing bench gets its front area on the wrong side. I want to work out the facing once, keep it in a local, and pass that same value to both calls. Calling `d.pick` again inside `seatFront` would probably give the same answer, since it reads the same hash bits. But sharing one variable keeps the two calls from drifting apart if someone edits one of them later.

In the lamp method, the fallback path checks `p.fits` and `p.note` before it places three pole blocks and a lantern. It does not look at `stopfen` at all. I want to return false early when `stopfen` is null. I still need to look at how callers set `stopfen`, to confirm that null really means "no lamp here". The order of the checks matters: with the null check first, no lantern is noted on `p` for a spot that gets no lamp.

A test should build the bench square with a hash that picks "east" and check that the front area sits on the east side. It should also check that the lamp method returns false and places no blocks when `stopfen` is null.